When an app update download fails on the About screen, the progress dialog stays open forever. It cannot be cancelled and has no buttons, so the user is stuck behind it. On failure, the dialog should close and the network error toast should still appear.

Right now `showProgressDialog()` inflates the progress layout and shows a dialog that cannot be cancelled and has no buttons. The doc comment says it closes only when the download completes. `downLoadError` ignores the given message and just shows the generic `net_error` toast. It never touches the dialog, so after a failure the dialog sits on screen and the user has no way out except leaving the app. The fix is for `downLoadError` to dismiss the `showProgressDialog` field before showing the toast. I'll update the doc comment to say the dialog also closes on failure.

I guard with a null check because an error could probably arrive before any dialog was ever shown. Since progress views are reassigned on every call, the field should hold the latest dialog, and that is the one to dismiss. If more than one dialog was opened, earlier ones may still linger; that needs a look. A test should simulate a download error and assert that the dialog is no longer showing and the toast appears. It should also check that an error with no dialog shown does not crash.